ListFragment's click handler uses its own callback interface, ClickCallback. Other screens' handlers each use yet another interface (ClickAction, ValueListener), so one shared click-wiring helper can't accept them all. Click handling should go through one common listener type so every screen wires clicks the same way. Click behaviour must not change.

ListFragmentClickHandler implements ClickCallback and ResultListener. Its onClick switches on mode: values 0 through 3 toggle the tracks, and any other value runs unlockDrawerAndSave. The feedback and drawer handlers use ClickAction and ValueListener, which are the same single-method shape under different names. So any helper that sets a view's click listener would need an overload for each one. I'm moving all three onto one shared interface, app.event.EventListener, whose method is onEvent(Object). A view's click can then be forwarded through a method reference.

For this file, that means swapping the ClickCallback import and implements clause and renaming onClick to onEvent. The body stays exactly as it is, and ResultListener stays. Every place that constructs this handler and passes it where a ClickCallback was expected, or calls onClick on it directly, still needs a look. A test should check that each mode reached through onEvent still produces the same track toggle or drawer unlock and save.